The player fragment test class has a scenario where a live link redirect is held open, the activity is paused and then resumed, and the player is expected to prepare afterwards. It relies on a server handler that blocks on a latch for up to ten seconds and on timing between pause and the player's request. That makes the fixture slower and harder to trust. I want this scenario and the setup that exists only for it dropped, so the remaining tests run on a simpler server with no blocking handler.

Right now startServer registers a "/live/link" context whose handler waits on redirectHeld, with a ten-second limit, before it answers with a 302 to "/vod/ep1.m3u8". The test aLiveRedirectCutByPauseIsFollowedAgainOnResume adds the fragment with "video_path" pointing at that link and "is_live" set, pauses the controller, counts down the latch, resumes, then waits for a player, creates the surface and waits for "video prepared". Whether the pause really cuts the redirect depends on the player's request having reached the held handler before pause runs, which the test never checks. So it probably does not reliably exercise what its name claims, and while it waits it ties up a server thread.

I could keep the test and shorten the timeout, or add a signal that the request has arrived. That would still leave a test whose meaning rests on scheduling across the Robolectric main looper and the HTTP server thread. I would rather remove it cleanly than keep a fragile version. So the test goes, along with the "/live/link" context, the redirectHeld field and the CountDownLatch import, because nothing else in the class uses them. TimeUnit stays imported. It was already imported alongside the latch, and the remaining code, probably the waitFor helper, still needs a look to confirm it uses it.

Nothing outside this class changes. The remaining tests, including the heartbeat and the MediaAPI init/reset one, must still compile and pass without the removed context. Pause/resume during a live redirect is no longer covered. If that behaviour matters, it should come back later as a test that controls the ordering explicitly.